The info-module tests in InfoModulesTest still carry milestone labels, M1 to M3, in the class comment and as prefixes on the test method names. Those labels only make sense to someone who knows the old milestone plan. Each name should instead say what the test checks: the advertising, driving-school and maintenance screens. The suite then stays readable without that planning context.

The class Javadoc opens with "M1-M3:". The three tests are named m1AdvertisingShowsMediaOpensAPriceSheetAndCallsSales, m2DrivingSchoolShowsPhotosAndCallsToEnrol and m3MaintenanceCallsToBookAndShowsAStaffProfile. The milestone prefix adds nothing the rest of each name doesn't already say, and it ties the suite to a numbering scheme that probably means little to a new reader. I'll drop the "M1-M3:" prefix from the comment and the m1/m2/m3 prefixes from the method names, so each name leads with the module it covers.

This is a rename only. The test bodies stay as they are: the recycler item counts of 19 and 4 and the click-through to the call dialog are untouched. The runner finds tests by their @Test annotations, so discovery doesn't depend on the names, though JUnit 4's default execution order is derived from the method names. One thing needs a check: anything that refers to these tests by name, such as a CI filter or docs listing them, would need the same update. The other test files probably use the same milestone-prefix convention, so I'll rename those the same way to stay consistent. No new test is needed. What matters is that the suite still compiles and passes with identical behaviour.